The test classes each carry their own copy of the same small "list what's in this folder" logic: ResourcePackTest has a private files helper, and CaptureTest repeats the same Files.list stream handling inside single. This duplication is easy to let drift and adds noise to every test that inspects an output folder. The goal is one shared way for tests to list a folder's entries, with the same behaviour as today.

Right now ResourcePackTest has a private static files(Path) that opens Files.list in a try-with-resources and returns the stream as a List, and it uses this to check that the packs folder holds exactly the expected zip. CaptureTest's single(Path) does the same thing inline, then asserts there is one entry and returns it. Both close the stream properly, so nothing is broken. The logic is simply duplicated, and each class imports Stream only for this. Game is already the shared helper class that these tests call (Game.run, Game.library), so it is the natural home for a static files(Path) with the body ResourcePackTest already has. I would not add a base test class just for one method.

Once Game.files exists, ResourcePackTest drops its private copy and calls Game.files at both assertion sites. CaptureTest's single keeps its assertEquals(1, ...) and getFirst but gets its list from Game.files. The unused Stream imports go away in both test classes, and Game gains a List import. The helper should throw IOException, which matches what Files.list throws. The callers already declare throws Exception, so they still compile. Files.list gives no ordering guarantee. That is fine here because every current caller expects at most one entry. I am keeping the semantics exactly as they are, so the existing assertions are what pin this down.